The camera-switch code in the preview camera controller is hard to follow. It posts opaque task objects that pick their action by a bare integer code. Each step should read as what it does: release the old camera, start the new one, then restart the preview. Behaviour must not change.

Right now the switch posts an InitTask with code 20 to the camera handler before the switch call. It then runs a SwitchedCallRunnable with code 2 through runAndWaitFor. On success it posts a NightVisionTask with code 3. Each class seems to be a small dispatcher keyed by that number, so a reader has to find the class and decode the number to learn what it does. I will replace each one with a lambda that calls a named method: releaseCamera, invokeStartCamera with the same width, height, fps, portrait, orientation and timestamp arguments, and restartPreviewAfterSwitch with the nightVision flag. The dispatcher classes themselves may be used elsewhere, so I will check their other callers before touching them.

The order has to stay the same. The release is posted before runAndWaitFor so it runs first on the handler thread. The restart is posted only when ret is non-negative and cameraLock[3] is clear. Otherwise the error is logged with the return value. A test should pin down three things: release runs before start, the preview restarts with the right night-vision flag on success, and a timeout or error-flag result takes the logging path without posting the restart.